Choosing a note cover from the gallery in the note editor doesn't work end to end. The cover menu's "remove" and "gallery" options and its no-connection message should all work. A picked image should appear as the cover, be saved with the note, and come back when the note is reopened.

The cover menu listener calls `viewModel()` and `binding()` on the activity as if they were functions. The activity (and the test) treats `viewModel` and `binding` as properties, so these calls need to become property access. The offline branch shows its message through `android.support.v4.media.session.d.y`, an unclear helper with a stray "getString(...)" argument. I'll replace it with `ViewUtils.showShortToast`, passing the resolved `R.string.check_connection` text. The remove branch keeps clearing `userInfo` text before hiding it, so stale cover info doesn't reappear. The gallery branch still sets `PermissionFor.COVER` before calling `activity.requestPermission()`.

For that call to do something, the activity needs a `requestPermission()` that launches the visual media picker. It copies the picked image into the cover directory and hands the path to the cover callback. It also needs the small view and context extensions the listener imports, such as `gone`, `isNetworkAvailable` and `showDialog`. A test should drive `requestPermission()`, feed back a picked image, and advance the main looper, since the cover appears after a delayed post. It should then check that `noteCover` is visible, the cover path sits under the cover directory with the same file size, and the path survives going back and reopening the note.